The chat screen tests carry comment tags like "C1", "C2", "C4, C8" and "C10 and the question limit" above each test. These codes point at a numbered list of chat behaviours that a reader of the test file cannot see or look up. They add noise, and they will drift out of date as tests are added or merged. The tests should keep only comments that say something in their own words, such as where the chat was opened from or what the echo codes mean. Tests whose method names already say everything should have no comment at all.

Many tests in ChatActivityTest have a comment made of a case code. Some are only a code, like "// C1", "// C3", "// C12" or "// C16". Some are a code pair, like "// C4, C8", "// C5, C9" or "// C7, C17". Others join a code to a real explanation, such as "// C2: the server's echo sets the state: 200 sent, 202 and 203 failed, 203 with the black toast" or "// C11 and the local question limit: power 22, then consent requests, two at most in 30 minutes". The codes come from a numbering that is not part of this file. A reader gets nothing from "C14" that the method name aGiftSheSentIsAcceptedInTheChat does not already say better.

The codes are also uneven. "C6" is on both the priced burn image test and the failed photo upload test. That reads like a mapping that is already loose. I would rather drop the codes than keep fixing them, because the long descriptive method names already act as the specification.

My rule is simple. Where a comment is only a code, I delete the whole comment line and leave the @Test annotation right under the blank line. Where a comment has a code plus real content, I strip the code and any joining punctuation or "and" and keep the content unchanged. So "C2, the chat opened from her profile" becomes "the chat opened from her profile". "C10 and the question limit: …" becomes "the question limit: …". "C18: the notices inbox from the conversation list" keeps its text after the colon. The numbers and phrases in the kept text stay exactly as they are: the echo codes 200, 202 and 203, power 22, and "two at most in 30 minutes". They describe behaviour the tests check, and rewording them could bring in mistakes.

I also thought about the opposite fix: writing a short description for every test that now has only a code. I decided against it. The method names, such as theNewestTwelveShowOlderOnPullAndTheChatIsRead or aLongPressDeletesHerMessageAndTheLastOneTheConversation, already read as sentences, so a comment would just repeat them. The comments worth keeping add context the name lacks, like the "refused upload token" detail on the photo failure test.

Nothing about execution changes. Only comments are touched, so the test bodies, helpers such as open(), row() and herFrames(), and the assertions are unchanged. The same codes might appear in other test files or documents, and those probably need the same cleanup. That still needs a look, and it is separate from this file.

No new test is needed. The check is that the file still compiles and every test in it still passes exactly as before. A quick search for the pattern "// C" followed by a digit should find nothing left in this class.